The update-location click listener no longer matches the activity it is attached to. The activity now exposes its save and info controls as floating action buttons, and it holds the stored title and notes under shorter names. So the listener refers to fields that no longer exist, and the info dialog's show-handler has a different name too. The listener should keep working as before: the save dialog pre-filled with the current title and notes, and the info dialog with a working OK button.

Today the listener compares the clicked view by identity against activity.saveButton and activity.infoButton. For save it inflates the update dialog and pre-fills the title and notes EditTexts from activity.locationTitle and activity.locationNotes, so pressing OK with no edits keeps the stored values. For info it inflates the info layout and attaches UpdateLocationInfoOnShowListener to handle OK. The activity side has moved to fabSave and fabInfo, which are probably the clans FloatingActionButton widgets the other screens use. Its fields are now title and notes, and the show-listener class is now GpsDialogShowListener. So this class has to follow those names or it stops compiling.

I'll keep the change to renames. The identity comparison still works as long as the activity registers this listener on fabSave and fabInfo. That needs a check on the activity side, because if the listener is set on some other view, neither branch fires and nothing happens. The sibling UpdateLocationClickListener is updated the same way, so both stay consistent. I am not merging the two classes here, even though they are now near-duplicates. That would be a separate cleanup.

Edge cases: if title or notes is null, setText shows an empty field, the same as before. I still need to confirm that GpsDialogShowListener takes the same (activity, dialog) constructor arguments. A test should click fabSave and check that the dialog fields show the activity's title and notes. It should also click fabInfo and check that OK dismisses the info dialog through the renamed listener.